The analysis windows test checks several rows of the partial-split table, but not the last split of a lap. A bug where that split stops short of the lap's final sample would go unnoticed, so the test should pin that row down.

The test builds a session and reads the partial-split table. It already asserts the lap row and the splits P1 and P2, and then checks the theoretical and rolling lap text. The last split of lap 1, P3, is not checked. It is the one that should end on the lap's final sample, at j=100. An off-by-one in how the split's end bound is chosen would only show up there, for example dropping the final sample or ending at the next lap's first one.

I am adding only an assertion, with no change to production code. It checks row 3: P3 at 0'03''40, RPM from 9320 to 10000, speed up to 80, and T2 up to 50. Those maxima match the lap row, so they show the split reaches the lap's last sample. A short comment names j=100 so the expected values are easy to follow. Row 3 sits before row 6 (P2), so the rows are probably grouped by split rather than in time order. I still need to confirm that index.